When the option chain list is repopulated and the page has a remembered scroll position, the list jumps so that row sits 45% down the screen instead of where the user left it. A restored position should put that row at the top. Centering near the at-the-money strike should stay as it is.

Right now, when rows arrive and the list is non-empty, `m_page.scrollPosition()` gives a position. If it is -1, the code looks up `m_page.atmStrike()` and tries to find a row for it. Whichever position results, if it is not -1, `setSelectionFromTop` is called with an offset of 45% of `m_list.getHeight()`. That offset suits the at-the-money case, where the strike should sit near mid-screen. For a saved position it is wrong: the user's row gets pushed down, so every refresh moves the view. I need to remember whether the position came from the page before `pos` gets overwritten, so I capture a final flag right after reading `scrollPosition()`.

I keep one `setSelectionFromTop` call and switch only the offset, 0 for a saved position. Splitting it into two branches would repeat the posted subscribe runnable that follows. The case where neither source gives a row (pos still -1) does not change. One thing still needs a look: whether the saved position is really the first visible row. If it is stored some other way, an offset of 0 is wrong. A test should check that a saved position ends up at offset 0 and an ATM-derived one at 45% of the height.